The scan-only screen keeps getting stuck. After some scans the camera stops reading codes and the user has to back out and come in again. This happens on an empty decode result, when a scanned code does not start with the payment prefix, and in one other rejected branch. Scanning also does not resume after the screen is brought back to the foreground. When the session expires or the account is frozen, the jump back to the login screen does not reliably clear the old screens. Separately, the beep setup leaks its sound file handle when preparing the player fails. All of these should be fixed.

In the scan result callback, the first thing that happens is `stopScan()`, which calls `mQRCodeView.stopSpot()`. From there, each branch is responsible for restarting recognition. Several branches already call `startScan()`: the catch block, and the outer else taken when the result equals the previous one, `s1`. Others do not. The empty-result branch only shows the "解析失败" toast. The branch where the decoded string `s` does not start with "b|" does nothing. There is also an inner condition whose else does nothing. On any of those paths the view stays stopped indefinitely. That is the stuck scanner.

The fix is to add `startScan()` to each of those dead ends, so that every path either goes into `httpPay` or restarts scanning. I prefer this over restarting once at the end of the callback or on a delay. `httpPay` is asynchronous and presumably decides for itself when to resume. A blanket restart could re-read the same code while a payment is still in flight. The `s1` duplicate check only partly guards against that. I don't restart in the `httpPay` path here. Whether that path restarts after success or failure still needs a look.

For lifecycle, I add an `onResume` override that calls `startScan()`, but only when the CAMERA permission is granted per `ActivityCompat.checkSelfPermission`. Without that check, resuming before the permission is granted would try to open the camera. I need to confirm that `Manifest`, `PackageManager` and `ActivityCompat` are imported. I also need to check that calling `startScan()` from both `onResume` and any existing `onStart` or permission-result path is harmless when done twice. It probably is, if it only starts the camera and spotting, but I'll verify that.

The logout paths for the generic dialog button and the two frozen-account branches set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the old task stays around underneath the login screen. I combine the two flags in all three places. The "DJTS" extra and the `finish()` calls stay as they are.

In the beep initialization, the `IOException` catch nulls `mediaPlayer` but never closes `fb`, the asset file descriptor. I close it there and ignore a secondary IOException. The success path is left alone, since the player may still rely on the descriptor. Tests should cover several things: an empty result, a non-"b|" result, and the inner rejected case each leave the view spotting again. A "b|" result does not restart immediately. Resuming with permission restarts scanning, and resuming without permission does not. The logout intents carry both flags.